Java sources in this project are indented with tabs, but the codebase is moving to a two-space indentation convention. Mixed indentation makes the code render inconsistently across editors and tools, and it clutters future diffs with whitespace noise. Files such as the server object registry should use two-space indentation throughout, with no change in behaviour, so that the code reads consistently and later reviews show only real changes.

DefaultServerObjectRegistry holds a Server and has two registerServerObject overloads. The single-argument one walks the object's class and its superclasses, checks each directly implemented interface for the LnkService annotation, and registers the object for each match. It returns false when no annotated interface is found. The two-argument overload binds a new ServiceObject, built from ServiceClass.newServiceClass(serviceInterface, object), to the server and always returns true. None of this logic needs to change. The only problem is that every body line is indented with tabs, while the project standard is now two spaces. ServiceObject, ServerWorker, WidgetValueGetterContainer, AndroidFieldValueLoader and probably other files are being converted in the same pass.

I am replacing each leading tab with two spaces and keeping the nesting depth exactly as it is. I am also leaving the Javadoc text, the loop structure, the |= accumulation and the return values untouched, so nothing can change semantically. Reflowing or reformatting anything further would mix real edits into a whitespace-only change and make review harder, so I am not doing that. No test is needed beyond confirming that the project still compiles and the existing registration tests still pass. A whitespace-ignoring comparison of the file should show no differences at all.